On the device list, a multi-channel device's rows do not fill the list's width. This holds for the horizontal XVR row and for each channel row in vertical mode, so these rows look narrower and out of line with the others. They should span the full width in either layout.

In onCreateViewHolder, view types 1 (vsu_xvr_device) and 2 (vsu_xvr_device_vertical_item) inflate with a null root. Without a parent, LayoutInflater drops the root element's layout_width and layout_height. The RecyclerView then falls back to its layout manager's default layout params, which are probably wrap_content, so the rows shrink to their content. I pass parent and attachToRoot false. That way the XML params are built against the RecyclerView's LayoutParams, and the RecyclerView can still attach the view itself. I still need to check that both layouts' roots declare match_parent. The type 0 case just before these is a good reference for how it inflates.

The inner horizontal channel list and its per-row pool are unaffected. A test should assert MATCH_PARENT width on a bound XVR row in the horizontal layout. It should also assert it on a channel row after switching to vertical show type.